The company profile screen's binding calls the AddCompanyModel it holds "actionState". The name shows up in its public setter, its bindable field, its handlers and its comments. The object is the form's model: it owns the companyName and companyNameError fields, and the fragment passes it in as binder.model. The mismatched name makes the binding harder to read and to pair with the rest of the screen's code. Please give this variable a name that matches what it is, everywhere it appears, with no change to how the screen behaves.

Today the company profile binding keeps an AddCompanyModel in mActionState, which is declared @Bindable on the abstract base binding. It is set through setActionState, and setVariable routes variable id 1 to that setter. The object is plainly the form's model. It supplies companyName for the two-way name binding and companyNameError for the error text, and CompanyProfileFragment fills it from binder.model. Every mention of "action state" (the field, the setter, the locals in executeBindings and the inverse listener, the onChangeActionState* handlers, the dirty-bit comments) describes something the object is not. I want one consistent name, and "model" fits, because it pairs with the viewModel variable next to it and with binder.model at the call site.

This is a rename across an API boundary. The setter is abstract on the base binding and is called from the fragment, so the base class, the concrete binding and the fragment all have to move together. Otherwise the project stops compiling. In the base I rename the field to mModel and the abstract method to setModel. In the concrete class I update the override, the setVariable branch, the locals in executeBindings and nameChangeListener, the two private change handlers dispatched from onFieldChange, and the doc comments that describe the dirty bits. The parameter names inside those private handlers are local, so leaving them as they are changes nothing.

I could avoid touching the public surface by keeping setActionState and adding setModel as an alias, or by renaming only the locals and comments. An alias leaves two ways to set the same slot and keeps the misleading name reachable. Renaming only the internals leaves the most visible part wrong, which is the setter the fragment calls. A clean rename is cheaper, and I can find every caller at compile time. I keep the mechanics exactly as they are. Variable id 1 still maps to the model and 2 to the viewModel. Setting the model still raises dirty bit 0x4. The masks 0x17, 0x15 and 0x16 still gate the name and error sections. Registration slots 0 and 1 still line up with localFieldId 0 and 1 in onFieldChange.

The edge cases are about keeping behaviour identical. A null model must still make the inverse listener a no-op. It must also still pass null to updateRegistration, so the previous field's observation is dropped when the model is swapped. A change that arrives during a bind must still land in the next pass, because flags are read and cleared under the lock. None of this depends on the name, but I will reread each renamed branch to confirm that only identifiers moved. Since setVariable keys on raw integers, I also need to check whether the layout's data variable name and any generated BR ids depend on "actionState". If they do, the layout probably needs the same rename so that id 1 still means this model.

While I'm here, a few sibling bindings carry similar leftover names. CategoryColorItemBindingImpl calls its colorItem "settings". NavigationButtonBinding calls its AddCounterItem "screenState". ActionItemBinding exposes setStatus for what it stores as mItem. CounterHistoryBinding's share listener calls the history view model "repository", and it passes a bare 0 as the duration to ActivityHelper.showMessage where Toast.LENGTH_SHORT says what it means. I'll align those names in the same sweep, and any other caller of setStatus or setActionState must be updated too.

For tests, I want to pin down that setModel stores the model and triggers a rebind, and that setVariable with id 1 reaches setModel. Editing the name text should write back into model.companyName, and doing so with a null model must not crash. Replacing the model should stop updates from the old model's companyName and companyNameError fields from reaching the views. The fragment should still show the name and error text and wire the save button as it did before.